The local media picker has no way to leave out files by size. Callers want to be able to ask the picker to skip items that fail a size check. The choice must also survive when the options are passed between screens, so it is not lost on the way.

LocalDataOption holds the picker settings (allowFolders, initialFolder, limit, mode, useSelection, selectedData) and is Parcelable. It reads fields back in the same order writeToParcel writes them: useSelection as a byte, limit as an int, initialFolder as a string, then the selectedData count and its entries. A new boolean setting has to follow the same path, or it is silently reset to its default whenever the option crosses an Intent or Bundle.

I'll add a filterBySize field that defaults to false, so current callers see no change. I'll write it as a byte right after initialFolder, before the selectedData block, and read it back at the same spot in the parcel constructor. Reads must stay in the same order as writes, or every field after it is decoded wrong. The real size filtering and any builder setter probably belong in the loader or builder code, which still needs a look. A test should round-trip an option through a Parcel with filterBySize both true and false, and check that limit, initialFolder and selectedData still come back intact.